In the `LambdaDispatcher` popup-menu dismiss branches (cases 21 and 22), the captured `extra` value is cast to types that do not match what `MultiStateCoroutine` is given elsewhere. The casts should use the types the values actually have, so dismissal keeps working and the code stays consistent with the surrounding types.

Right now case 21 casts `this.extra` to `LazyNode` and case 22 casts it to `ComposeContext`. Each then hands the value to `MultiStateCoroutine` with variant byte 5 or 6 and launches through `ComposeUtilsKt.launch` with trailing argument 3. The inline comment says the two cases differ only in the variant byte and the type of the captured extra. So the cast type is the one thing per branch that has to match what the capturing side stores. If the stored objects are really `ln2` and `kl2`, the existing casts would probably fail with a ClassCastException when the dismiss lambda runs. They may also no longer match the signature `MultiStateCoroutine` expects.

I am only changing the cast targets to `ln2` and `kl2`, and leaving the launch call, variant bytes and argument 3 as they are. I am not replacing the cast with a generic Object pass-through, because that would hide the mismatch rather than fix it. The code that captures these values and `MultiStateCoroutine`'s constructor probably change alongside this and still need a look. A test should invoke both branches with the real captured objects and check that the coroutine launches with no cast failure.